The suspend state machines in SuspendSyncLambda do their resume-value failure check through a project helper, `CollectionUtils.checkResult`. The same check in sibling coroutine classes such as SuspendTaskCoroutine goes through yet another local helper. I want every resume path to use the Kotlin standard library's own result check. Then failed resumptions rethrow exactly as Kotlin does, and the project stops depending on ad-hoc wrappers.

In `SuspendSyncLambda`, each branch of the state machine reads `this.label` and then calls `CollectionUtils.checkResult(obj)` before it looks at the label or uses `obj`. That call is the point where a failed `Result` passed into the continuation has to be rethrown. A utility class whose name suggests collections is an odd home for that job. Its exact behavior on a failure value still needs a look. SuspendTaskCoroutine has the same pattern with `CollectionUtils.throwOnFailure`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which is the canonical check, so I'll call it directly on all four paths here. The placement before the label branch stays the same, because the comments say the check runs on every entry. Returning `Unit2.INSTANCE` or `obj` when the label is nonzero is also untouched.

I'm not adding an import. I'm using the fully qualified name to avoid any clash with existing imports. Once no callers remain, the old `CollectionUtils` methods may become dead code, and that is worth checking across the project. The other coroutine classes need the same swap so everything stays consistent. A test should pin down two things. First, resuming with a failure result throws the wrapped exception before any label-dependent work happens. Second, a successful resume with a nonzero label still returns Unit, or the value itself on the load path.